Pressing on a statistics ROI selects it, but the selection never leaves it. Pressing another ROI or empty image space leaves earlier ROIs selected, so "erase selected" removes more than the user intended. A plain press should select only the ROI pressed, with Shift or Ctrl adding to the selection. A press away from all graphics should clear the selection.

Today the port's annotation layer listens for presses only to hand keyboard focus to the image view, so a press on blank image area does nothing to the selection. The ROI's own press handler calls setSelected(true) directly, bypassing the app-wide selection manager that user annotations already go through. So nothing ever unselects the previous ROI. I'll route both presses through XpAppContext's selection manager. On the port side that means one extra call after the focus request, so the manager sees a press on empty space and clears the selection unless Shift or Ctrl is held.

For the manager to unselect ROIs, it has to know about them. So setSelected in the ROI should keep the manager's list in step, removing the ROI and re-adding it when it is selected. The ROI view component should also expose its ROI as a selectable owner. I still need to confirm the manager resolves the press target that way.

A test should draw two ROIs and press one: only that one is selected. A press on blank area then unselects it. After pressing it again, erase-selected should leave exactly the other ROI.